The TorroTia contact form cannot be opened from a marketplace order's help because the form is not in the build yet. Its fragment has no way to build its notification view binding from the layout. Members enrolled in both contact form experiments should be able to open the form and send a message.

NotificationBinding today holds a root FrameLayout, a ComposeView and the LorviToNotification, and exposes getRoot() and composeView. BradsPlaceContactFormFragment, a ViewBindingFragment, needs a bindingInflater that matches (LayoutInflater, ViewGroup?, Boolean) and points at NotificationBinding::inflate, so I'm adding a static inflate with that signature. It inflates LayoutRes2.fragment_torrotia_contact_form with attachToParent false. If the caller asks for it, it then adds the root to the parent itself. Last, it looks up the compose view by ViewIds.torrotia_contact_form_compose and the notification by ViewIds.notification. Here parent is @Nullable, so attachToParent true with a null parent would throw. Callers should pass false, as fragments normally do.

Other pieces go in alongside. The fragment moves to ComposeContentBinder.bind on getBinding().composeView. HelpInitializer registers the TorroTia activity and fragment name mappers. A Robolectric test should pin down that order details open TorroTiaContactFormActivity, that the form's Compose nodes render from the backend, and that the message sent for a delivery reason reaches the backend.